When another app is the phone's default home, the app drawer just lists apps. It gives the user no way to make this launcher the default from there. Until this launcher holds the home role, the drawer should show a prompt at the top for doing that, and the prompt should go away once it is the default.

Right now `submit` in `LauncherAdapter` maps the given apps straight into `LauncherDisplayItem.App` entries, and it never produces a header row. In the all-apps fragment, the header callback is an empty lambda, and its comment says no header row is submitted. The adapter already understands `LauncherDisplayItem.Header` with a `HeaderType`. So the lowest-cost fix is to put a `SET_DEFAULT_LAUNCHER` header in front of the app list whenever `activity.isDefaultHomeApp` is false. I check that flag on every `submit`, not once at construction. That way the row disappears on the next submit after the user grants the role.

Other code has to change with this. In the fragment, the header callback should call `activity.requestHomeRole()`. The grid also needs a span lookup so the header takes all the drawer columns and each app keeps a single span. Otherwise the header would squeeze into one cell.

Tests should check two things. When the app is not the default home, the first list item is the header and the apps come after it in the given order. When it is the default, the list holds only apps. Tapping the header should ask for the home role.